Search does nothing at the moment. Typing a query never starts a search, and loading trips never feeds results or loading state back to the screen, so users see no results at all. Debounced queries and trip loads should actually reach the UI.

In SearchViewModel the debounced query pipeline only constructs a SearchQueryCollector for each value and then drops it. Nothing is emitted, so the debounced text never reaches search. In the trip loading path, the `flow {}` builder creates a TripLoadingFlowCollector from searchQuery and places but never collects it into the builder's collector. The flow therefore completes empty, and `onEach` builds a UiEventCollector that is never handed anything. The collectors exist and are simply never driven.

The fix is to wire them in. The query collector gets the view model and emits each debounced value. The trip collector collects into the enclosing flow, and each item goes to a UiEventCollector bound to the view model. I still need to check the constructors and signatures these collectors expect. The flow builder's element type is probably untyped, so the item needs an unchecked cast to LoadResult<SearchResult?> with a suppression, plus the LoadResult import. If the element type can be tightened instead, that would be cleaner. A test should show that one debounced query triggers one search, and that emitted load results update the UI state.